The splash screen can open more than one next screen, and it can get stuck. The version check runs again on every resume, and several profile rows with the same uid each schedule their own main-screen start, so the main screen can open more than once. When a stored uid has no matching profile on the server, nothing opens and the splash just sits there. When the profile query fails, the progress bar keeps spinning. The splash should open exactly one next screen, fall back to the login screen when the profile is gone, and always hide the progress bar.

Today onResume calls CheckUpdate every time, so coming back from the browser or another screen starts the whole query chain again. At the end of the chain, the MineInfo lookup loops over every row returned. For each row it overwrites the stored profile and posts a runnable that, after 2000 ms, starts MainActivity and calls onBackPressed and finish. Two rows, or two overlapping chains, mean two MainActivity starts. An empty result hides the progress bar and does nothing else, so the splash stays open with nothing to do. The failure branch shows a toast but never calls HideProgressBar.

My fix keys off isFinishing(). Every path that leaves the splash already calls finish, so the first one to fire sets that state for everyone after it. I add an early return at the top of the delayed runnable, so only the first scheduled start opens MainActivity. I add the same guard at the top of goToActivity, so a repeated chain opens nothing once the splash is on its way out. This avoids a new field and tracks the state Android already keeps. Rows still overwrite the stored values in order, so the last row still wins them. For the empty result, after the loop I start LoginActivity, then call onBackPressed and finish, the same exit sequence the other paths use. This is also guarded by isFinishing. In the failure branch I call HideProgressBar before the toast.

A test should cover two cases. First, a stored uid with one matching row still caches the profile and opens MainActivity once the delay passes. Second, a stored uid with no matching row opens LoginActivity and leaves the splash finishing. It would also be worth checking that duplicate rows produce a single MainActivity start. The login screen probably needs no change for this. Its handling of a cached uid is tested separately.